In the sell order screen, the code that fills the account spinner uses variable names copied from the order-type spinner (orderData, orderTypeNameList, orderDataArrayAdapter). This misleads anyone reading or changing it. The names should describe accounts, with no change in behaviour.

The block that runs after the account list arrives loops over each AccountListModel. For each one it builds a "name - relationCode" label and also keeps the raw relation code in orignalRelationCode. It then sets an ArrayAdapter with those labels on spinnerAccountList. The loop variable is called orderData, the label list orderTypeNameList and the adapter orderDataArrayAdapter. Those names were probably carried over from the order-type spinner logic. Here they suggest the spinner shows order types, which is wrong and makes the later isUpdate and orderHistoryDetails matching harder to follow.

I'll rename them to account, accountNameList and accountArrayAdapter. The label format, the relation-code list, the spinner_item layout and the adapter binding all stay as they are. I'm leaving orignalRelationCode alone despite its misspelling, because later code in the method probably indexes into it and renaming it widens the edit. Every name I change is local to this block, so no other code needs to change. A test would only need to confirm the spinner still shows the same labels in the same order.